After Rotate Pages, or after undoing or redoing it, a turned page is drawn at its new rotation but stays in the box of its old size. A portrait page turned to landscape is squeezed or clipped. Each page should be laid out at its turned size, before and after undo.

Right now RotatePagesEdit gives each page its rotation, normalised so that -90 is stored as 270, and then calls viewer.repaint(). A repaint only draws again. It does not lay out again, so each page panel keeps the width and height it had before. When a page turns by 90 or 270 its width and height swap, and the panel no longer fits it. I could have each page panel revalidate itself. But the viewer owns the layout of all the pages, and an edit can turn many pages at once. So I call viewer.update() and let the viewer resize every panel and draw it again in one pass. I should check that update() does both.

The test runs the edit through the viewer's undo manager, as the editor does. It turns one blank page from 0 to 90 and checks that its panel is now wider than tall. Then it undoes, and checks that the rotation is back to 0 and the panel is taller than wide. The test needs a display, so it is skipped when headless.